On the copyright protection screen, tapping the contact link to email the rights address crashes the app if no email client is installed on the device. It should fail quietly instead, so users without a mail app are not thrown out of the screen.

In CopyrightProtectionFragment, the click handler builds an Intent with a mailto: URI for the rights address, adds an empty subject and body as extras, and calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is easy to hit on emulators, stripped-down devices, or phones where the user removed the stock mail app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment, importing the exception class. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more dependable. I'm catching only this exception, not broader ones, so real bugs still surface. A follow-up might show a toast with the address. A test should confirm that tapping the link with no mailto handler doesn't crash and that a handler still receives the mailto intent.